The Robolectric test suite repeats itself. Several test classes carry their own copies of the same "tap a link row in a grid" and "which main tab" helpers. Some checks also live in more than one class: the interstitial-after-returning-from-a-recipe check sits in the recipe tests as well as the advert tests, and the basket has its own recipe-to-basket walk. I want each behaviour tested and each helper defined in one obvious place, so the suite is easier to maintain and failures point to one test.

In RecipeTest, returningFromARecipeAsksForTheInterstitial opens "Творожный пирог" three times from the sweets list. Its comment ties that count to AD_COUNT_VIEWS_BEFORE. It asserts that no interstitial exists, then feeds RESULT_CANCELED back to the links activity and asserts that one does. It reads RecipesApp's private mInterstitialAd field by reflection through a local interstitial() helper. AdvertTest already reads that same field by reflection. It also has a viewRecipe helper that opens "Курник" and delivers the same cancelled result. So interstitial behaviour belongs there, and it is probably already covered there. I'll drop the RecipeTest copy along with interstitial(), and with them the now-unused Activity and Field imports.

The tap helpers are the larger duplication. AdvertTest has allTab plus a tap(View, String) that finds categories_grid under a view and loops the adapter rows. BasketTest has its own tap(GridView, String) doing the same loop. BrowseTest already has row(grid, title) and tab(main, index), so the shared tap should live beside them and click the row's item_link_container. AdvertTest and PurchaseTest then call BrowseTest.tap with BrowseTest.tab(main, 0) or BrowseTest.grid(links). BasketTest's recipeIngredientsToBasket was the only user of its own tap, and it is a recipe-driven flow. I'm removing it, but I still need to check that the recipe tests keep coverage of adding ingredients to the basket.

The test changes should not alter what the remaining tests check. They should still find the same titles and still fail loudly when a title isn't listed, which row() presumably handles. Unused imports have to go in each touched class.